The avionics screen has no test for the landing approach. The existing tests cover things like having no position, but nothing checks what a pilot sees when descending toward the destination: the landing phase, height above the field, the runway being approached, the descent rate, and how the reported surface wind splits into headwind and crosswind for that runway. These numbers are easy to get subtly wrong, for example the wrong runway end, a sign error, or sine and cosine swapped. A test should lock in the expected output for a realistic approach.

PantallaAvionica receives a position, the flight and other inputs. When the aircraft is descending near the destination it appears to switch to a landing view. That view shows the airport's runways, picks the runway end that matches the current heading, and combines it with the METAR wind for the destination. The existing tests in PantallaAvionicaTest only cover simpler states, such as the message when there is no position. The landing arithmetic has no test, and that is where regressions would hurt most.

To build the scenario, I write small fixtures into app.filesDir. These are an aeropuertos.tsv with LEMD at 1998 ft and a pistas.tsv with 14L/32R at headings 143/323 and a length of 11482 ft. Then I force-reload with Aeropuertos.cargar(app, forzar = true), so data left over from other tests does not leak in. The wind comes from clima-ruta.json: 290° at 20 kt for LEMD. Since that is probably how the screen reads route weather, I write to that file rather than mock anything. The Vuelo departs from a copy of LEMD relabelled LEBL, with its coordinates moved, and arrives at LEMD. The Posicion is exactly 304.8 m above the field elevation, on heading 325, descending at 4 m/s, with Fase.DESCENSO.

Each expected value follows directly from these inputs. The height above the field should read "305 metros". The runway label should be "14L/32R · 3,499 m", since 11482 ft is about 3499.7 m, so the screen evidently truncates. The end in use should be 32R, not 14L, because 325 is within a few degrees of 323. The descent rate should be "baja 787 pies/min". The wind is 33° off the runway heading, so the headwind is 20·cos 33 ≈ 17 and the crosswind is 20·sin 33 ≈ 11. Those two are joined with " · ". I put the trigonometry in a comment so a later reader can check it without redoing the math.

Some risks remain. The "3,499" grouping depends on the locale, so this assumes the test runs under the default English formatting. Rounding must stay consistent, and the test does not check the crosswind side, only its magnitude. I compare some of the label strings through app.getString with arguments, such as dt_en_pista, dt_viento_frente and dt_viento_cruzado, so wording changes in those resources do not break the test.